The sell and buy buttons, the size-selection router and the divide-pay dialog use unclear short names for RxJava schedulers and EventBus calls. Make them use the standard, readable library calls so the threading and event hand-off are obvious and reliably supported.

In DetailSellButton, the auth check (checkAuthByNumericId) and the sell-size load (getSkuSellSizeById) subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). After starting SellSizeActivity, the SkuSellSizePair is handed over through EventBus.f().t(...). Nobody can tell from those names which scheduler runs the request or how the event is delivered. The flow only works if the network call runs off the main thread and the pair is posted sticky. The activity starts just before the post and probably registers later, so a plain post could be lost.

I will spell these out as Schedulers.io() and EventBus.getDefault().postSticky(...). The callbacks still observe on the main thread. I am using the names rather than wrapping the short calls in a helper, because a wrapper would hide the intent again. The same pattern appears in DetailSellButtonV2/V3, the bid and buy buttons, RouteSneakerBuySize and SelectDividePayFragment. There, AndroidSchedulers.c() becomes mainThread(), and register/unregister replace v/A in DetailBuyButton. Other files probably need a look too. A test should check that SellSizeActivity receives the sticky SkuSellSizePair even when it subscribes after the post, and that onSizeSelected and onAuthResult run on the main thread.